The community film calendar screen calls presenter and list-item methods that have been renamed elsewhere in the project. The "want to see" favoring action and the hiding of the loading indicator no longer compile. The screen should again build and work against the updated API, with the same behavior as before.

In this Kotlin fragment, `doFavor` runs `mFarvorPresenter.doFavor(mo)` after login. The loading-state handler and `onLoadMore` hide the loading item with `hideLoading()`. The shared classes around it are being moved to new names. For example, the profile fragment now calls `setBackgroundColor` on its `LoadingItem` and `setFlag` on the click tracker. So the presenter's favor method is now `toggleWant`, and the item's hide method is now `stopLoading`. I want to repoint these calls and not add shims. Wrappers with the old names would keep two ways of doing the same thing.

The name `toggleWant` suggests that the method flips the want state instead of always marking it. I should check that the old `doFavor` toggled as well, or the tap behavior would change. The `showLoading()` call keeps its name here, and I assume it is still valid. The `indexOfRecycleItem(loadingItem) >= 0` guard in `onLoadMore` stays the same. A quick check should confirm three things: favoring still toggles after login, the loading row hides when loading is false, and load-more still hides it when the item is in the adapter.